The page-change listener in TransferFrameView names its callback parameters arg0, arg1 and arg2. These placeholder names say nothing about what each value means, so the code is hard to read. The parameters should carry names that describe the page position, the scroll offsets and the scroll state, without changing any behaviour.

In the listener, onPageSelected takes a single int called arg0. It maps page 0, 1 and 2 to the show flags 10, 11 and 12 through changeTransferShowView. It then passes the same value as arg1 of CHANGE_TRANSFER_VIEWPAGE_TITLE_MSG to transferActivityHandler. The doc comment above the method already calls this value the page index, but the name hides that. onPageScrolled and onPageScrollStateChanged are empty and use the same placeholder names. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names used by the pager callback interface. The other page-change and callback listeners in the project are getting the same treatment, so the naming stays consistent.

This is a rename only. The branches, the flag mapping, the handler message and the comment about setCurrentItem not re-triggering selection all stay exactly as they are. Parameter names are not part of a Java method signature, so overriding is unaffected and no callers need to change. I only need to rename every use inside the method bodies. No new test is needed, but existing page-switch behaviour should still send the same flag and message arguments.